The more-apps screen needs a guarantee about editing across several sessions. If a user adds an app to "my apps", saves with 完成, then opens edit again and backs out, that cancel must restore the list as it was last saved. The just-saved app must not look "not added" again. Tapping it in the category grid during a later edit must not add a second copy. Duplicates in "my apps" would then be sent to the server on the next save. This sequence needs an automated check so it cannot regress unnoticed.

The existing MoreAppDragTest drives MoreAppActivity through ServicesPortal. It stubs moreNewAppList.jsp and myApp_saveMyapp.msp, clicks linear_tv_edit, and checks the appid form value that is saved. What no test covers is how a cancelled edit interacts with an earlier saved one. The risk is in how the screen undoes a cancelled edit. It probably restores from a snapshot of "my apps" and of the added or not-added marks on the category items. If that snapshot is not refreshed when 完成 saves, the back press rolls the list back to the state before the save. The subway entry could also stay marked as absent. Either way, the next tap on it would add a duplicate. I still need to read how the activity captures and restores that state to confirm which case applies.

I will write the scenario as a test rather than assert against internals. I stub a go-out list with 公交 (bus, already mine) and 地铁 (subway). I enter edit, tap the second child of moveGridView, and wait for userGridView to hold two children. Then I save, enter edit again, call onBackPressed, and enter edit a third time. Tapping subway again must leave the DragGrid adapter count at 2. Checking the adapter count instead of the child count avoids depending on a layout pass after the last tap.

The waits matter here. Saving and loading go through the portal stub asynchronously, so I use ServicesPortal.waitFor after the load, the first tap, the save and the cancel. After the save and the cancel, a trivially true waitFor condition just lets pending work drain. The test also needs a GridView import, because moveGridView is a plain grid.